In FavoritesFragment, the check that decides whether a favorite conversion is still usable is hard to read. It wraps a plain boolean in a redundant ternary and stores it in a temporary variable. The check should state its rule directly while behaving exactly as it does now.

Right now isValidFavorite calls PrefKeys.checkUnitEnabled for the source unit and for the target unit, joins the two with &&, and feeds the result into "? true : false". It assigns that to a local named valid and returns it. The ternary does nothing, because the expression is already a boolean, and the extra parentheses around the second call only add noise. I will return the && of the two calls directly.

Behaviour stays the same. && still short-circuits, so when the source unit is disabled the target unit is never checked, just as before. The comment saying a tap does nothing if either unit is disabled still holds. No caller needs to change, since the method's signature and results are unchanged. A quick test could cover the four enabled/disabled combinations for source and target and confirm that only the case where both are enabled returns true.